The text-layer classes mix comment styles: some use Javadoc blocks, others plain line comments, and a few members carry short Japanese-only doc notes. The comments should follow one plain style so the sources read the same throughout and English-only readers are not left guessing.

Right now `TextScreen` opens with a Javadoc block saying it is a text layer over the GL frame, cut into a grid of `iCols` x `iRows` cells that `TUText` places by. The static `put(GL10 gl)` carries a one-line Japanese Javadoc note. `TUText` looks the same: a Javadoc header describing its TSV row format, and a Japanese note on `setIntToStringZ`. None of this affects behaviour. It just makes these files read unlike each other and unlike a project that otherwise leans on `//` comments.

I'll turn the class headers into `//` line comments with the wording unchanged, since the grid and TSV-format details are worth keeping. I'll drop the Japanese member notes instead of translating them. The method bodies already show the work, and a translated one-liner would add little. Other files may need the same pass and still need a look. Nothing runtime changes, so the only check is that everything still compiles cleanly.